Markdown styles carry per-heading size multipliers, but the database layer has no way to store or read that float array field, so it cannot persist or load a style's heading sizes. Styles should save and reload with their multipliers intact, and rows that fall back to the column's default should read back correctly too.

The style model's nested StyleConverter is currently an empty, package-private static class. It has no conversion for the float[] headingSizeMultipliers field, so Room has nothing to map that field to a column with. Room's generated code calls static converter methods without an instance, so I am making the class public and giving it public static methods marked @TypeConverter. I also need to check that the @TypeConverters annotation on the entity or field actually points at StyleConverter.

The column default on headingSizeMultipliers is a JSON array, so the stored form has to be JSON. A comma-joined string would be simpler, but it would not parse the default value. Using Gson, which is already on the classpath for the serialization annotations, keeps both directions consistent: floatsToJson writes the array and jsonToFloats reads it back as float[]. Null maps to null both ways, so an absent value stays absent and does not become an empty array. A test should round-trip a style with non-default multipliers through the DAO and compare with Arrays.equals. It should also read a row that took the column default and check the array that comes back.